On the PK "choose opponent" page, the rule panel shows the wrong numbers in two places: the points for a defeat appear where the draw points belong, and the draw points appear where the defeat points belong. Players therefore misread what a loss or a draw costs them. The page should show victory, defeat and draw points each in its own place. I also want the exam rules tests to cover this, and to confirm that the result of handing in a paper reaches the page on the main thread, since the page updates its views from that callback.

The opponent presenter ends its rule setup by calling mView.setPkRule with the remaining answer times and three points strings, each formatted by NumberUtil.formatPoint. It passes winPkPoint, then drawnPkPoint, then loosePkPoint. The view reads the three after the count as victory, defeat and draw. So the middle two are crossed: the page labels the draw value as defeat and the defeat value as draw. The win value and the remaining times are already right.

The fix belongs at the call site: pass loosePkPoint second and drawnPkPoint third. I could change the view contract's parameter order instead, so the existing call becomes correct. But the view side probably already names its parameters in the victory, defeat, draw order, and any other implementers of the contract would also have to change. Changing the single caller is the smaller and clearer move. I still need to look at the view's setPkRule to confirm that order before I commit to it.

A test should pin this without inventing a view. PkChooseOpponentPresenter and its contract are package-private, so the test builds a dynamic proxy for PkChooseOpponentContract$View that records the setPkRule arguments. It creates the presenter through its one declared constructor with a DataLayer, the view, SchedulerProvider.getInstance(), "pk1" and "7". The gateway proxy answers getPkDetailsV2 with an empty PkDetailV2 and answers everything else with a PkUser. The PK service answers with a PkPrediction read from JSON: win 3, lose -2, drawn 1. Distinct values, including a negative one, mean a swap cannot pass by accident. After calling start, the test expects the three strings after the first argument to be "+3", "-2", "+1". That expectation assumes formatPoint adds a plus sign to positive values. The presenter reads the signed-in account, so the test also initializes AppContextUtils with the application, as the app's start does.

The second test covers handing in a paper. SubmitPresenter is package-private too. The test proxies SubmitContract$View and records the thread of any call whose name starts with "onSubmit". It gives the DataLayer an answer service that returns an empty UserPaperAnswer and an answer database service that returns true. It builds an ExpCoreConfig with a session id of "s1", calls submitAnswerAndPaper(false), and asserts that the first report ran on the main looper's thread. Whether the presenter's chain currently observes on the main scheduler from SchedulerProvider still needs a look. The test states the rule either way. Both proxies return TRUE for any boolean method, so checks such as an "is active" guard on the view do not stop the callback.

Because the work runs through Rx schedulers, the callbacks arrive asynchronously. A small helper idles the main looper and sleeps briefly until the recording list has an entry, giving up after ten seconds. If the list stays empty, the following get(0) fails loudly instead of hanging. The lists are synchronized because the recording can happen on a background thread. Two more reflection helpers handle the package-private methods. One calls the first declared constructor. The other finds a method by name and argument count, which is enough here since neither start nor submitAnswerAndPaper is overloaded by count.

Nothing else has to change for the display fix beyond the swapped arguments. The class comment on the rules test should also grow to mention the main-thread report and the PK opponent points, so the list of rules it guards stays accurate.